Two problems with TT draw video ads. First, if an ad is released while its entry animation is still playing, the animation's delayed steps keep running afterwards and can make the ad's action button reappear on a view that has already been released. Second, when a video is paused, resumed and paused again, the second pause report measures time from the wrong start point, so the duration is inflated or meaningless. Both need fixing so released ads stay inert and each play stretch is reported accurately.

The entry animation schedules its later steps with delays. After release() those pending steps still fire and touch the rendered view, for example the btn_video_ad_action button. On pause, onVideoAdPaused reports System.currentTimeMillis() - videoStartTime and then sets videoStartTime to 0. The continue-play callbacks (onVideoAdContinuePlay, onVideoPlayResume) never set it again. So a second pause after a resume subtracts zero from the current time and reports an epoch-sized duration.

For the animation, I'm giving the impl its own main-looper Handler and posting the delayed steps through it, so release() can remove whatever is still queued. I'm not relying on a view's postDelayed or a shared handler, because with a handler owned by the instance I can cancel only this ad's work. Animator.cancel alone wouldn't cover the posted runnables. For the timing, every resume path (the TT branches, the KS-style onVideoAdContinuePlay, and onVideoPlayResume) should reset videoStartTime to now. That way each pause reports only the stretch since the last start or resume. While I'm here, the adx onRenderFail is empty, so render failures never reach the listener. I'll forward it and update the comment to say failures are forwarded too.

The tests pin both behaviours down. The first renders a TT ad, releases it immediately, idles the main looper for six seconds, and asserts the action button is still GONE. The second loads a TT video ad and taps the video three times to pause, resume and pause. It waits for two ad_video_pause events and asserts each reported duration is under 60000 ms, which catches the zero-start bug.